The use case that exposes the global user preferences as a flow promises a non-null value, but the alert manager may hold no preferences at all. When nothing is stored, collectors should receive an explicit null rather than a failure, so they can decide how to handle it.

Today `GetGlobalUserPrefsFlowUseCase` is typed as `FlowUseCase<Unit, GlobalPositionPreferences>`, and `prepareFlow` returns a `Flow<GlobalPositionPreferences>`. The read is deferred until collection, and the flow emits exactly one value and then completes. The overdue-amount dialog use cases reach `globalUserPrefsRepository.globalPositionPreferences` through `?.`, so that property on `GlobalPositionAlertManager` is nullable. A non-null output type either cannot hold that value or has to force it, which would probably throw when nothing is stored.

I'll widen the output to `GlobalPositionPreferences?` in both the class signature and `prepareFlow`. I'm rejecting `filterNotNull`, because it would break the exactly-one-emission contract by letting the flow end silently. I'm also rejecting a default preferences object, because it would hide the fact that nothing is stored. Existing collectors still need a look, since they will now receive a nullable value. A test should collect with the manager returning null and expect a single null emission. It should also collect with the manager returning a value and expect that same value. Finally, it should check that a second collection reads the manager again.